The speech recognition listener on the explore map is hard to follow and out of step with the rest of the map view model code. It reports failures through a call whose name suggests it displays something, and it writes state through an opaque one-letter method and a generic copy helper. I want it readable and consistent with the naming the other explore-map handlers now use, so that future changes to voice search are safer. What users see from voice search must stay exactly the same.

The listener does four things. On an error, it checks that `voicePhase` in the `stateFlow` value is still `VoiceState.LISTENING` and then calls `mapViewModel.showError()`. On partial results, while still listening, it stores the raw text in the state as-is, with no trimming and no 300-character cap. On final results, it reports an error when the string is null or blank. Otherwise it trims the text and takes at most 300 characters, reports an error if that leaves it blank, and moves the phase to `REVIEW` with the text in the same field that partial results fill. State writes go through `uiState.j(null, ExploreUiState.copy(...))`, and nothing in those names tells a reader what they do.

The rest of the view model is moving to descriptive names. The copy helper is becoming `copyWith`, writes go through plain `setValue`, and `uiState` is becoming a typed `MutableStateFlow<ExploreUiState>`. So I rename `showError` to `markVoiceError`, which says it records a voice error in state. I replace `j(null, …)` with `setValue(…)` and `copy` with `copyWith`. All argument lists, including the bitmasks 251658239 and 216006655, stay exactly as they are. I still need to confirm that `j(null, …)` had the same semantics as `setValue`, and probably that it was an unconditional set. I also need to check that every other caller of `showError` and `copy` is renamed in the same pass.

A test should pin down the unchanged behaviour. An error that arrives after the phase has left `LISTENING` is ignored. Partial text is stored untrimmed and uncapped, and only while listening. A null, blank, or whitespace-only final result marks an error instead of moving to review. A long final result is trimmed, capped at 300 characters, and lands in `REVIEW`.